A student who has never asked anything opens their own Q&A page on a phone. The 提问 (questions) tab should show the normal "no data" empty state. It must not show the network-error layout, which wrongly suggests a connection problem. The test suite should guard this so the empty state keeps showing up correctly.

The only thing changing is a Robolectric test in AskQuestionTest, so I am pinning behaviour and not altering app code. The test opens AskMainActivity with a phone-sized qualifier, w411dp-h914dp, which matches the neighbouring tests. It then picks, from the fragment manager, the AskListFragment whose getTabType() returns "QUESTIONS". A student with no questions should see no_data_layout shown while error_network stays GONE. I don't know for certain which path the fragment takes on an empty result, whether it goes through an error callback or an empty-list callback. That mix-up is exactly the confusion the test should catch. I'll still check how the list fragment decides between the two layouts.

Loading is probably asynchronous, so I use the existing await helper until both conditions hold, then assert them directly. I check noData.isShown() rather than only its visibility flag, because a parent that is hidden would otherwise pass the test falsely. For the error view, checking for exactly GONE is enough. Picking the fragment by tab type keeps the test working if the order of the tabs changes.